BadgeContent's composable lambda returns an unclear placeholder, n5.z_2.a, as its result, not Kotlin's standard Unit. This is out of step with how callers and other lambdas expect completion to be signalled. It should return the standard Unit value on both branches so the codebase stays consistent.

In BadgeContent.k, both switch branches end by returning n5.z_2.a. The first renders the count text through C1_2.b, and the default one wraps the badge in L0.t_2.a inside a BadgedBox. The same placeholder runs through related lambdas such as HomeContent, SummaryCard, ActionLambda and StateGetter. Those are moving to kotlin.Unit, and some files that imported a basics.Unit now import kotlin.Unit as well. If BadgeContent keeps returning the old object, anything comparing the result against Unit.INSTANCE will probably disagree with it.

I'll import kotlin.Unit and return Unit.INSTANCE in both branches, leaving the rendering calls as they are. I'm not adding a local alias, because only two return sites exist. Other uses of n5.z_2 across the project still need a look. A test should invoke k for both the count-text variant and the BadgedBox variant and assert that each returns Unit.INSTANCE.